The server sends a list of reasons a driver can give when rejecting an offer, but the app doesn't keep them anywhere. The offer screens need these reasons, as the server sent them, so they can show the right choices to the driver later on.

SessionManager already wraps SharedPreferences for session-wide values: the late-booking flag, installation and device IDs, each with a private key constant in the companion object. Nothing in it holds offer rejection reasons. The simplest fit is another setter beside the existing ones that writes a string under a new key. I store the raw JSON rather than parse it here. The class has a Moshi instance in its constructor, so a typed list is possible, but the offer screens can decode the JSON themselves, and a plain string keeps this write cheap and independent of the model's shape.

The key name has to differ from the existing ones so it doesn't clobber them. It follows their "prefKey" naming. Writes use the same edit helper as elsewhere, so a later value simply replaces the earlier one. A getter and the code that calls this setter still need checking. A test should confirm that the stored string reads back unchanged under that key and that a second call overwrites the first.